The regex layer is moving to the Apache ORO library. Code such as RegexUtil and the mail header parsing now expects ORO's match result interface. Our own match holder in com.c.a.text still implements the in-house MatchInfo interface and uses its method names, so it cannot be passed where an ORO MatchResult is wanted. Callers need one match type, the library's, so the code compiles and behaves as it did.

MatchResult holds a base offset, the matched text, and parallel starts and ends arrays, one slot per group. Its accessors check the group index against the array length and return null or -1 when the group is out of range. Callers now declare org.apache.oro.text.regex.MatchResult, for example RegexUtil.firstMatch and the match variable in parseMailHeaders, so this class has to implement that interface. ORO names the same operations length, groups, group, begin, end, beginOffset and endOffset. I can map our accessors onto them one for one and keep the bodies unchanged. That is less work than writing an adapter, and it keeps a single type instead of wrapping one result inside another. toString has to call group(0).

Anything else that still calls getGroup, getStart, getAbsoluteStart and the other old names needs to be updated, probably the code that builds these objects too, and MatchInfo may no longer have any users. The interface probably declares more methods than these seven, so I need to check that the class still compiles. A test should check that group, begin, end, beginOffset and endOffset give the same values the old methods did, including an out-of-range group, and that groups() equals the number of slots.